The reminder time handling in this click listener, and in several other listeners, splits and edits strings through a helper with the unclear name `r_2`, using methods like `y0` and `u0`. Nobody can tell what these calls do without digging. The calls should read as ordinary Kotlin standard-library string operations, and every split and replace should behave exactly as it does today.

In this listener, `AddRemindPresenter.timeText` is split on ":" twice through `r_2.y0`. The first time it becomes a `String[]`, the hour part is trimmed, and index [1] is read for the minutes. The second time happens only when the time text is non-empty, and the hour piece is read first. The name `y0` says nothing. From the way it is used, it probably splits on the given delimiters with no limit and case-sensitive matching. I'll call `StringsKt.split` directly and spell out `ignoreCase` as false and `limit` as 0, since Java has to pass those arguments explicitly. I'll keep the `Collection<String>` cast and `toArray`, so the code that follows doesn't change. Swapping the import from `kotlin.text.r_2` to `kotlin.text.StringsKt` covers both call sites.

The same helper is used in other listeners. There, `y0` becomes `split` and `u0` becomes `StringsKt.replace(..., false)`, and those need the same update so that `r_2` can probably be dropped. Existing edge cases stay as they are. Text with no ":" still gives a single piece, so index [1] still fails, and `Integer.valueOf` still throws on non-digit text. A test should pin down that "08:30" still gives hour 8 and minute 30, that padded parts like " 08 : 30 " trim correctly, and that empty text saves nothing.